The return-file processing service is full of explicit casts on every `PersistentUtil.deproxy` call. These include `(DocumentoReceber)` when the document is reloaded, `(ParametroCobranca)` for the modalidade, and `(Cliente)` when the titulo's client is set. The call already names the class it should return, so each cast repeats information, clutters the code and draws redundant-cast warnings. The same pattern appears across other services and BOs. I want these call sites to rely on the typed result of deproxy and drop the casts, with processing results exactly as they are today.

Today the service reloads the charge's document through `getDocumentoCadastroFacade().busca(...)`, passes it to `PersistentUtil.deproxy(..., DocumentoReceber.class)`, and casts the result back to `DocumentoReceber` before `cobranca.setDocumento`. It does this in the liquidation, rejection, protest and entry-confirmation paths. The modalidade is deproxied with `ParametroCobranca.class` and then cast to `ParametroCobranca`. Every `TituloProcessado` being built, whether LIQUIDACAO, NAO_PROCESSADO_VALOR_INCORRETO, NAO_PROCESSADO_JA_LIQUIDADO, REJEICAO, PROTESTO or CONFIRMACAO_ENTRADA, gets its client from the document's pessoa deproxied as `Cliente.class` and then cast to `Cliente`.

The casts are only needed if deproxy returns a plain object. Once the method is typed to return the class passed as its second argument, each cast repeats that argument. I will check that the signature really is generic in that way, for example `<T> T deproxy(Object, Class<T>)`, before removing anything. Otherwise these call sites will not compile without the casts. The edits in the other services point the same way: `getPedidoBO().deproxy`, `this.deproxy(..., Persistent.class)`, and `PersistentUtil.deproxy(..., Pessoa.class)` in the liquidation accounting service all lose their casts. So the work is a codebase-wide cleanup, and this file is one piece of it.

I could keep the casts and silence the warnings, or add a small typed helper inside this service. A helper would duplicate what the shared utility now offers, and a suppressed warning would keep the noise in the code. Dropping the casts and relying on the class argument keeps one source of truth for the expected type. It also lets the compiler flag a call whose class argument does not fit the setter it feeds.

On behaviour, nothing in the flow should change. The same facade lookups run in the same order. The same deproxy calls are made with the same class arguments, and the same setters receive the results. A null pessoa or document passes through the same way as before, because casting null never failed. If the pessoa behind a document is not actually a `Cliente`, it still fails with a ClassCastException, though that cast may now happen inside deproxy or at a compiler-inserted point instead of the explicit one. That depends on how deproxy is implemented, and I will look at it. In the entry-confirmation path the document ends up in a local of type `Documento`, which is fine because the setter still receives a `DocumentoReceber`.

Beyond this file, the other callers of deproxy across the project should get the same treatment so the cleanup is consistent. Some related casts are a different matter, such as the `(ArquivoContabilAlterDataFilter)` casts on `conteudo.getFiltro()`. Those only disappear if the content type carries its filter type generically, and that needs checking per class rather than assuming. Any caller that passes a class argument wider than its target, like `Pessoa.class` fed into a `Cliente` setter, would stop compiling. That would be a real mismatch to fix, not a reason to reintroduce a cast.

Since this is a refactoring, the main check is that the project compiles with no new warnings. The existing return-processing tests should pass unchanged. If coverage is thin, I would pin down three things. The liquidation path produces a titulo whose client is the deproxied `Cliente` of the reloaded document and whose filial matches that document. A partial payment still yields NAO_PROCESSADO_VALOR_INCORRETO. The rejection, protest and entry-confirmation paths still set their respective situação and the same client.